Koin definitions such as TenureUcDefinition look up their dependencies through m_2.a, whose name says nothing about what it does. These lookups should go through the standard Kotlin class-reference entry point, so the DI wiring reads clearly and stays the same across every definition.

Right now TenureUcDefinition builds a new TenureUc on each call. It passes the result of receiver.get(m_2.a(TenureRepo.class), null, null) as the only argument. m_2.a turns a Java class into the class key that Koin expects. Its name is unclear, though, and a reader has to look it up to know it is a class-to-KClass conversion. Reflection.getOrCreateKotlinClass in kotlin.jvm.internal does the same job and is clear at a glance. So I swap the import and the call, and leave the null qualifier and parameters, the h_2 checks and the rest of the factory as they are. I am not adding a local helper here because that would bring back another unclear alias.

The same replacement is needed in the other Uc definitions, the repo factories, TenureVmFactory, and the places that build a BeanDefinition. Any leftover m_2 references still need a search. A test should resolve TenureUc from a Koin module and check that it gets the registered TenureRepo.